The conference screen no longer builds against the current speech-to-text and minutes APIs. The STT language, language-change and item-update types have been renamed. The "transcription stopped" event has been replaced by one that reports which participant stopped it. The minutes view model exposes its state under a different accessor. The fragment needs to compile again and keep posting the same chat notices: transcription stopped, language changed and count limit reached. The stop notice should now name the person who stopped transcription instead of carrying a minutes value.

The event handler in this fragment checks each incoming event's type and, for some types, posts a chat message. For the stop event it currently casts to SttStopped and passes getMinutes() into R.string.stt_stop_text. For a language change it takes the event's name and the display resource from SttLanguage.forCode(...).getNameResId(), then formats R.string.stt_change_language_text. SttLimited posts R.string.stt_count_limit_message only for LimitType.COUNT_LIMIT. UpdateSttItem is matched but does nothing. In view setup, handleSttResult is wired to minutesViewModel.getMinutesState().

The cause is purely upstream: the types and accessors this file references have new names and shapes. The language class is now STTLanguage, with fromCode and getLabelRes. The change event is STTLanguageChanged, with getDisplayName and getLanguage. The item update is UpdateSTTItem. The stop event is now SttStoppedByOtherEvent, which carries getPerson(). The view model's LiveData is reached through getStateData().

I'll follow the new API directly rather than adding adapters or keeping the old names around, since nothing else in this file depends on them. The imports switch to the new names. The stop branch passes getPerson() as the format argument. The language branch keeps the same argument order: the display name first, then the resolved label string. The observer moves to getStateData() with the same handleSttResult(pk, sttResult) callback. SttLimited keeps its name and its COUNT_LIMIT check. The UpdateSTTItem branch stays empty.

One thing still needs a look. R.string.stt_stop_text previously received a minutes value and now gets a person. Its placeholder type and wording probably need adjusting so the sentence reads correctly and the format doesn't fail if it expects a number. I should also check that getPerson() returns something sensible to print, not an object that falls back to its default string form. STTLanguage.fromCode may behave differently from forCode for unknown codes, so I should check whether it can return null before calling getLabelRes. A test should cover three things. A stop event should produce the message with the person's name. A language change should produce the display name followed by the localized label. Only COUNT_LIMIT limits should post the limit message.